The resource-opening code in ResourceReader uses placeholder local names such as first, second, suffix and result. These say nothing about what the two header integers or the built path pieces mean, which makes the header logic hard to follow and easy to misread. The locals should get descriptive names, and runtime behaviour must stay exactly the same.

The method builds a key by putting byte 47 in front of path and then appending byte 46 to that. It writes the result into sourcePath and opens the stream. If a stream exists, it reads two ints from the header and adds 8 to readCount. The first value is replaced by the second when the first is zero or the second is smaller. That chosen value then goes into offset and chunkSize, and the second goes into bufferSize. The names first and second hide the fact that one value is used as the chunk size and the other as the buffer size. So I call them chunkLength and totalLength. The path pieces become rootedPath and chunkPrefix, which describe what they hold better than suffix and result.

This is purely a rename. The call order, the zero check, the less-than comparison and the field assignments all stay identical. The comment about the smaller header value winning unless the first is zero still fits the renamed condition. Other classes get the same kind of clarifying rename, but these names are all locals, so nothing outside this method needs to follow. A test should pin down that offset, bufferSize and chunkSize come out unchanged, including the case where the first header int is zero.